The GridFTP download worker sets the transfer type and mode with bare numbers, 1 and 1. A reader cannot tell that these mean binary (image) type and stream mode without looking up the Globus API. The same class also has a couple of needless temporaries, a Calendar declared as null then assigned, and a path copied into a second variable, which add noise. I want this code cleaned up for readability with no change in behaviour.

Before the transfer, WorkerDownload calls ftpclient.setType(1) and ftpclient.setMode(1). These literals are probably the values of the Globus Session constants for image type and stream mode, but nothing in the code says so. I'll switch to Session.TYPE_IMAGE and Session.MODE_STREAM, which needs one new import of org.globus.ftp.Session. I prefer the library's own constants over local named constants or a comment, because they document the intent and stay tied to the API. One thing I still need to check is that these constants really equal 1. If they don't, the new code changes behaviour rather than just renaming.

The other two edits are local tidying. In the MLSx modify-time parser, cal is declared as null and then assigned on the next line, so I'll merge the two into a single initialised declaration. The ternary choosing between the default and remoteTimeZone instance stays as it is. In the tar download branch, fullremotepath is only a copy of remotepath, so I'll pass remotepath straight to tptt.downloadTarToPipe. No other code depends on these changes. The existing download tests should still pass, and the modify-time parsing should give the same millis with and without a remote time zone.